Several shared fields and locals in the AC remote app have misspelled or vague names. The flag Settings uses to tell the rename screen it is editing is `edirtrenameID`, and the remote screen has `directinBtnId`. There is also a vague `string` array in the brand parsing. These names make the code harder to read and search. I want them renamed to clear spellings, with no change in behaviour.

`SettingsActivity.edirtrenameID` is a public static String. Settings sets it to "1" just before starting RenameActivity with request code 1002. RenameActivity checks it, shows the Save and Cancel buttons, resets it to "0", and fills the field from `HomeActivity.textForRemote`. I'll rename it to `editRenameID` in both places in one go, because it crosses files and a half-done rename won't compile. Other references elsewhere in the project still need a look. In RenameActivity the brand parsing puts the text in `value`, then splits on spaces into an array called `string`. I'll drop the temporary and call the array `words`. The check stays `length >= 2` and the index stays `length - 2`. So a one-word name still leaves `MainActivity.selectedAc` alone, and "Bed Room Brand AC" still gives "Brand".

In RemoteActivity, `directinBtnId` becomes `directionBtnId`. It is private, so only that file is affected, and the 0→1→2→0 cycle stays the same. This is a pure rename, so there is nothing new to test. The existing rename flow should still show Save and Cancel when opened from Settings, and the brand extraction should still return the second-to-last word.